Valuation of an OTC derivative that is partly closed on the valuation day comes out wrong. The closing-position amounts since the last month's stock date should reduce the cost and valuation gain before the day's value is compared. Today only closings dated exactly on the accounting date are picked up, so the gain is measured against the wrong remaining cost.

The statement has two closing-position subqueries. Each one binds the port, then two dates, then the port again. At present both dates are set to this.accDate, so the range covers only the accounting day itself. The stock part of the query probably reads balances as of lastMonthDate. If so, any closing between that stock date and accDate, including one on the day, has to be subtracted to get the remaining cost. A window that covers only accDate misses every closing on the days in between. The fix is to bind lastMonthDate as the lower bound in both subqueries. Then each subquery covers the range from lastMonthDate to accDate.

I still need to confirm in the SQL text that the first date goes into an exclusive lower comparison. Otherwise a closing dated on lastMonthDate, which the stock snapshot already reflects, would be counted twice. I should also update the binding comment to describe the new range. A test should hold a derivative at 1000 cost and 100 gain, close half of it during the month, and check that the valuation gain is measured against the remaining 500 cost and 50 gain.